In the chat list, a message whose text is `<load>URL</load>` should show "Loading..." and then get replaced by the fetched text. Today this misbehaves in three ways. When two such rows are drawn before the first response comes back, the fetched text lands in the wrong message. A message that starts with `<load>` but has no closing tag crashes the row drawing. A message ending in a lone "[" also crashes the link scan. Each load should fill its own message, and malformed text should just display as typed.

When a row's text starts with `<load>`, getView takes the URL from between the tags and shows a grey "Loading..." placeholder. It then starts fetchHtml. The response handler writes into `pendingMessage`, saves it and refreshes. That field is read when the response arrives, not when the request starts. If a second load row is drawn in the meantime, the first response overwrites the second message. I don't want to turn the single field into a map keyed by URL or message. The smallest fix is to capture `pendingMessage` into a final local at the top of fetchHtml and use that local in the callback. This works because the caller sets the field just before the fetch starts. Redraws still start repeated fetches, but each one now writes to the message that started it. The comments should say that, not "only the latest".

The `substring(..., indexOf("</load>"))` call sits outside the try. If the closing tag is missing, indexOf returns -1 and substring throws out of getView. Guarding the condition with a `contains("</load>")` check makes such text fall through and display as plain text.

In the word scan, a word starting with "[" checks `textStr.charAt(start + 1)`. When that "[" is the last character, this reads past the end of the string. A bounds check `start + 1 < textStr.length()` placed before the charAt fixes it. The sibling adapters have the same three issues and need the same edits.

Tests should cover several cases:
- Two load messages with responses arriving out of order must each end up with their own text.
- `"<load>abc"` must render without throwing.
- A message ending in "[" must render without throwing.
- `"[[x]]"` must still be treated as a phrase link.